The scripted launcher that drives the equalizer screen under Robolectric cannot simulate the app being closed and reopened. Its screen dump also never says whether the portrait or the landscape layout is in use. I want a "restart" command that behaves like quitting and relaunching the app. I also want the printed screen summary to report the current layout orientation. With both, scenarios about state surviving a relaunch, and about which layout appears, can be checked interactively. Separately, the image-inspection helper is being generalised to accept any view, so the launcher's lamp readout must keep working.

Right now Launcher reads words from its script and maps them to actions: "menu" and "back" become key presses, "type" fills the edit_text field, and anything else falls through to the final branch. There is no way to restart the app. When the screen is printed, the summary shows the app name, the preset with its thumbnail visibility, the bars and the lamps. It never shows the layout, so I can't tell which variant was inflated.

For "restart" I want the result to look like a fresh launch. Any dialog still open, such as the preset picker, shouldn't hang around, so I dismiss everything in ShadowDialog.getShownDialogs() and then call Host.open(). I'm not calling Host.reset() because it probably wipes stored preferences and presets, and the whole point of a restart scenario is to see that persisted state survives. For the orientation, I take the first child of android.R.id.content, cast it to LinearLayout, and treat VERTICAL as portrait. That relies on the root of each layout being a LinearLayout, which I still need to confirm for both variants, or the cast fails. Reading the inflated view tells me which layout was actually used. getRequestedOrientation would only tell me what the activity asked for.

Host.shown now takes a View instead of an activity plus an id, so that presets-list rows can be inspected as well. That means lamps() has to call findViewById itself and pass the resulting view. EffectManagerActivityTest gets the same mechanical update. A test could check that restart leaves no dialogs showing and that the current preset name comes back unchanged.